The example entry point prints partial reference results by chaining a channel-specific `consumeEach` onto the `requestPartialResults` call, which needs an extra coroutines channels import. It should read more plainly: keep the results in a named value, iterate over them in an ordinary loop, and print the same "References:" line with each batch's start lines.

Right now `main` calls `server.requestPartialResults` with a `TypeToken<List<Location>>` and `ReferenceParams`, and pipes the result straight into `consumeEach`. That is the only reason the file imports `kotlinx.coroutines.channels.consumeEach`. I'll bind the result to a `references` value and use a `for` loop that prints each batch's `range.start.line` values. The `consumeEach` import then goes away, and the hover and `executeCommandAsync` calls around it stay as they are. This fits the other small tidy-ups being made, such as folding the `@Volatile` annotation onto one line and sharing `remoteProxy` through `remote`.

A `for` loop works on a `ReceiveChannel` and on an ordinary iterable alike. I still need to check the actual return type of `requestPartialResults` so the loop compiles and behaves as before. If it is a channel, there is one difference: `consumeEach` cancels the channel when the consumer fails, and a plain loop does not. Since the loop has no early exit, normal runs should be unaffected. There is no test for this demo, so I will check by running it and confirming that one "References:" line still prints per batch, with the same line numbers.